When a text item has line wrap turned on, a width scale above 1 and "inverse" enabled, the black background spills well beyond the item's box when it is drawn. Instead, the fill should cover exactly the area the item occupies on the label. Right now the overflow makes the preview wrong and blacks out space that belongs to neighbouring items. A regression test in the editor's add-items tests should cover this case.

In DSItemTextV1's drawing code, the inverse branch paints a black rectangle from the origin to pixelW by pixelH. For wrapped text the canvas is probably already scaled by m_widthScale and m_heightScale when this runs. If so, a rectangle in full pixel units comes out scaled a second time: with width scale 2 the black area is about twice as wide as the item. I plan to divide the rectangle's extents by m_widthScale and m_heightScale so the fill lands on the item's real box. I still need to check how the canvas scale is set up around this branch. Compensating in the rectangle is less intrusive than restructuring the scale/save/restore logic that the text layout relies on.

Edge cases: a scale of 1 leaves the result unchanged. If the scales are integers, the division truncates, which could shave a pixel at most. That is acceptable for a background fill, but worth keeping in mind.

The test goes through the real editor flow. It adds a text item "AB" with line wrap on, then opens properties, picks index 1 in spinnerTextWidthScale and ticks checkBoxTextInverse. It asserts m_widthScale is 2. It then computes the item width in pixels from m_mmw and m_dpi and draws with drawContent into a bitmap three times that width. It checks that a pixel just inside the right edge, at w - 3, is black and one just outside, at w + 3, is transparent. Both sample at y = 2 to stay clear of the glyphs. This pins down both that the fill exists and that it stops at the box edge.